The top-up instruction-bank observer, like its sibling observers in the view models, extends an opaque base type and pushes values through a cryptic single-letter method. Anyone reading or maintaining it cannot tell what contract it follows or how it updates state. It should read as a plain RxJava observer that posts to LiveData.

InstructionBankObserver extends id.a_2 and calls k(...) on viewModel.instructionBank and on getLoading(). The purpose of those names is unclear from the code alone. From how they are used, id.a_2 behaves like RxJava's DisposableObserver, with onNext, onError and onComplete. The holders behave like MutableLiveData, and k looks like postValue, which fits callbacks that may run off the main thread. Sibling observers such as ListNominalTopupObserver, FinUserBalanceObserver and KeretaListObserver are moving the same way. So I'll extend io.reactivex.observers.DisposableObserver<GetInstructionBankResponse> and call postValue, rather than keep a local alias or wrapper, which would just move the mystery somewhere else.

Behaviour must stay the same. onNext still assumes a non-null response and leaves loading alone. onError clears loading before posting the error through AppUtilsKt.postErrorMessage. onComplete clears loading. I still need to check that the holders really are MutableLiveData and that postValue means what k meant. A test should subscribe to a subject and check instructionBank gets the data, and that loading ends false after both error and completion.